The audio reader thread in AudioCreator has several reliability problems. Its stop request may never be seen by the running loop. The audio reader leaks whenever reading throws. An old reader thread that finishes late can mark a newer, running reader as stopped. Stopping and restarting should be dependable, and the reader should always be released.

Right now `ReaderThread` keeps `isReaderThreadStopping` as a plain boolean. `requestStop()` sets it from another thread, so without a memory barrier the loop in `run()` may keep reading stale false values indefinitely. Making it volatile is enough because only one writer flips it one way. A lock would be heavier than the job needs.

`releaseAudioReader()` sits after the loop, so an IOException from `readAudio()` jumps to the catch and skips the release, which the existing comment even admits. Wrapping only the loop in try/finally keeps the release tied to a successful `createAudioReader()`. If creation itself throws, there is nothing to release, so I'm not folding it into the try.

Finally, `isReaderThreadStopped = true` is written unconditionally. If a new `readerThread` was started while this one was winding down, the old thread would flip the shared flag and `isStopped()` would lie. I'll guard it with `synchronized (AudioCreator.this)` and a check that `readerThread == this`. That only holds if the code that assigns `readerThread` and clears the flag also synchronizes on the outer instance, which still needs a look.

Tests should pin down three things. A throwing `readAudio` still releases the reader. A stopped old thread does not mark a newer one stopped. `requestStop` ends the loop promptly.